Several Robolectric test classes each carry their own copy of the code that reads what the Unity host activity logged in onActivityResult, filtering ShadowLog by the "OwnCameraUnityNativeActivity" tag. Some also repeat a stream filter that counts the "movie info" lines the movie service sent. Those copies can drift apart, and a change to the tag or to the message format has to be made in many places. The tests should read the host's log and count movie lists the same way everywhere.

OwnCameraUnityNativeActivityTest has a private log() that collects the msg of every ShadowLog item under the "OwnCameraUnityNativeActivity" tag into a list. InitTest has the same thing as hostLog(). OwnCameraTest calls ShadowLog.getLogsForTag directly and takes element 0. InitTest and OwnCameraTest also both filter service.log() for lines that start with "movie info". UnityHost is already the test helper InitTest and OwnCameraTest share, with methods such as handBack, start and waitForTheDownload, so I will add a public static hostLog() and countMovieLists(MovieService) there. A base class would also work, but InitTest and OwnCameraTest already call UnityHost statically, and a base class would force an inheritance order on runners that don't need one.

In this file, log() goes away and both assertions call UnityHost.hostLog(). The ArrayList import is then unused and a unity.UnityHost import is needed. The behaviour must not change: the helper still reads only that tag, keeps the order of entries, and returns exact msg strings, so values like "| 2|" keep their leading space. The ShadowLog.clear() between the two phases still resets what hostLog() sees, so the second assertion still expects only the OwnCamera and later Init results. InitTest drops its private copy and uses the same helper. OwnCameraTest swaps its direct ShadowLog reads for hostLog().get(0), and both classes use countMovieLists. The existing assertions are the checks: their expected lists stay the same and should still pass unchanged.